When web ads are enabled and a user opens a movie from a home row and taps play, the pre-video web ad appears, but when its countdown ends the movie does not start. The user ends up on the wrong follow-up, which looks like the download or server list, instead of the player. After the ad, play should start the movie in the player with no server dialog in between, as it does elsewhere. This needs a test that covers the home-row movie details screen, so the behaviour stays fixed.

On the movie details fragment that a home row opens, MovieDetailFragment, the play observer checks whether web ads are on through getWebviewAdsEnabled. If they are, it builds a full-screen dialog from the episode_webview layout and starts a WebAdCountdown on it. That countdown belongs to the download flow. When it finishes, it moves on to the title's downloads rather than playing, so play with web ads lands in the wrong place. EpisodeCountDownTimer is the countdown that dismisses the dialog and calls playMedia. It fits the play path, but it keeps its ad state in a field called adShown. I need to check that field against the flag the fragment actually uses, which is probably adsLoaded, before I reuse the timer.

The smallest fix that keeps one dialog setup is a helper that builds and shows the web-ad dialog and takes a flag for what happens afterwards. With the flag set it uses EpisodeCountDownTimer, and without it WebAdCountdown. The play branch passes true. I could copy the dialog code into a second place, but the two copies would drift apart, so one helper is better. The download side can probably use the same helper where a "WithAdsUnlock" title has the webview countdown enabled, instead of going straight to the subscribe dialog. That part needs its own look.

EpisodeCountDownTimer loads the configured video-before-ads URL. If that setting is null or empty, it falls back to the base URL plus "webview", and the test relies on that fallback. Its onFinish cancels fragment.countDownTimer. I need to make sure the helper assigns that field to the started timer, so the cancel reaches the right object. It also resets the loaded flag, so the next tap loads the ad again.

In the test class, the anime interstitial test already builds a Media with an id and type and puts it in the "movie" argument. It then attaches the fragment to a bare AppCompatActivity in place of android.R.id.content, as a home row does. The new movie test needs exactly the same setup, so I'll pull it into a private host(Fragment, id, type) helper and have the anime test call it with "22" and "anime". The assertions in that test stay as they are.

The new test signs in, stores webview_ads_enabled as "1", and marks the user licensed. It hosts a MovieDetailFragment for id "3" of type "movie". It waits, up to 50 steps of 100 ms, until the play view castLayout has a click listener, because the observer only wires it once the details arrive. Then it clicks and idles the main looper for one second. The latest dialog's webViewVideoBeforeAds should have loaded the app.api.url system property plus "webview". After ten more seconds of idling, the ad dialog should be gone. The latest dialog should not contain rv_servers, which would mean a server picker had opened. Finally, the next started activity should be EasyPlexMainPlayer.

That last check is the key one, because it fails with the old WebAdCountdown path. The rv_servers check guards against a server dialog appearing in front of the player. Idling for the full ten seconds is what lets the countdown's onFinish run.